The family activity barrage view no longer builds against the current code. The family activity message now exposes its avatar, content, hot-word set and background URL under different names. The avatar loader takes a different size parameter. The bitmap target used for the background is now a class to instantiate. The layout binding names its views differently. The view should compile again and render exactly as before: the avatar, the content with hot words highlighted, and the nine-patch background scaled to the 310dp × 76dp limit.

Today `bind` reads `familyAvatarText`, `contentText`, `hotContentSetText` and `barrageBgText` from `BarrageMessage.FamilyActivity`. It calls `loadAvatar` with `loadType = 1`, implements `PicLoaderHelper.BitmapTarget` as an interface, and reads `ivFamilyAvatar` and `tvContent` off `mBinding`. The surrounding code has moved on. The message fields are now `familyAvatar`, `content`, `hotContentSet` and `barrageBg`. The loader parameter is `sizeType`, as in the voice card. `BitmapTarget` needs a constructor call. The binding, probably `AvatarTextBinding4`, calls its views `avatar` and `text`. I map each old use onto the new name and change nothing about behaviour.

For the binding I could rewrite every `mBinding.ivFamilyAvatar` and `mBinding.tvContent` to `avatar` and `text`. I would rather add two private extension properties at the bottom of the file that expose those views under the names this view already uses. That keeps the body readable and limits the edit to one spot, and being private they leak nowhere. The binding's name is unclear, but I only need its `avatar` and `text` members.

Edge cases keep their current meaning. A null or empty `hotContentSet` still appends the plain content. An empty `barrageBg` still returns early and leaves any earlier background in place. The sized load still scales 310dp and 76dp by `screenDensityDpi` over `DENSITY_XXXHIGH` and holds the target through a `SoftReference`. A test should bind a message with hot words and check that they are highlighted. It should bind one with an empty background and check that the previous background stays. It should also check that a non-empty background URL triggers the sized load.